The PIN lock screen and the app's other activities extend a shared base activity class instead of the standard support-library AppCompatActivity. We want the PIN screen to behave as a plain AppCompatActivity like any ordinary activity, so its behaviour no longer hides behind an in-app base class.

Right now HDMXPlayerActivityLockPrivate extends unnamed.BaseAppActivity. That base class sits between the activity and the framework, and I want the PIN screen (set, confirm or enter a PIN, with "null" marking an unset value) to rely only on AppCompatActivity. The player, home, private list, video list and privacy policy activities are moving off BaseAppActivity too, so this screen should match them rather than stay the one exception. The edit is small: drop the BaseAppActivity import, import android.support.v7.app.AppCompatActivity, and change the superclass.

The risk is whatever BaseAppActivity did for its subclasses. That could be theme or night-mode setup, lifecycle hooks, or helper methods. I still need to check that nothing here, such as the PIN handling, NativeAdLoader or PreferencesManager use, calls an inherited member that AppCompatActivity lacks. A compile catches missing methods, but lifecycle behaviour it supplied would quietly disappear. A test should confirm that each of the three PIN modes still opens, gets its input and moves on correctly.